The main-screen test steps rely on helpers that belong to other feature suites: pattern setup, pattern drawing and waiting come from the forgot-password test support, and `MainScreenTest` finds toolbar items through the intruder steps. On top of that, the steps keep their own long reflective list of app singletons to clear before each test. That list duplicates reset logic other suites need too, and it drifts as the app changes. The main-screen tests should build on the shared app-level helpers instead, so each test still starts like a fresh app start, with no cross-feature coupling.

Right now `phoneWithApps` starts with `freshProcess`, which calls `ForgotTestSupport.resetSingletons()` and then walks a hard-coded table of class and field names. It nulls each one, or sets it to 0L when the field is a long, as with `MyViewUtils.lastClickTime`. It also forces ButterKnife's `DebouncingOnClickListener.enabled` back to true and clears Paper's `mBookMap`. After that, setup goes through `ForgotTestSupport.setUpDoneWithPattern`. `unlockToMainScreen` draws the pattern with `ForgotTestSupport.drawPattern`, and `waitFor` delegates to `ForgotTestSupport.waitFor`. So a main-screen suite depends on a helper that lives under the forgot-password package, and it carries a copy of process-reset knowledge that every suite sharing the Robolectric process needs.

The real need is that "start as a fresh app process" and "app already set up with a pattern" are app-wide concerns, not forgot-password ones. I want one place that knows which statics the app holds: the sqlite controllers, the db helper, the policy manager, the click debounce, the ButterKnife flag and the Paper books. `AppRunner` already launches and idles the app, so a `freshProcess` there is the natural home. `SetUpApp` is already the shared setup helper, so pattern setup, pattern drawing, waiting and finding a shown view belong there.

I could have left `MainScreenSteps` with its own table and only swapped the imports. That keeps the duplication, though, and the next singleton added to the app would have to be found and patched in several step classes. I could also move everything, EventBus included, into the shared reset. I keep the EventBus `defaultInstance` reset local instead. The reason is specific to this suite: its screens from earlier tests are never destroyed and stay subscribed, so a fresh bus is what it needs. Whether other suites want that too still needs a look before I promote it. The doc comment on `freshProcess` shrinks to state exactly that.

The edge cases are in what the shared reset must still cover. `AppRunner.freshProcess()` has to clear everything the old table cleared. That includes setting the long `lastClickTime` to 0 rather than null, re-enabling ButterKnife clicks (otherwise the first tap in a test is swallowed), and emptying the Paper book map, not nulling it. I need to check each of these there, along with what `resetSingletons` used to do. Order matters little, but the bus reset stays inside the same try block so a missing class still surfaces as an `IllegalStateException`. With the table gone, the `Map` import goes; `Field` stays for the bus. `SetUpApp.withPattern` takes a leading 8 alongside `PATTERN`. I should confirm what that argument means there and that 8 gives the same set-up state the old call produced.

Other places have to follow. `MainScreenTest` switches its two `IntruderSteps.find(toolbar, ActionMenuItemView.class)` calls to `SetUpApp.shown`, so the main-screen suite no longer touches the intruder steps either. The `copyAppListDatabase` comment in `SetUpApp` gets reworded to describe what the database represents for tests that start after the first launch, since it is now a general helper.

For verification, the main-screen tests should behave exactly as before. The search toggle must open and close, the app ordering must hold, and the vault tab must hide the search. The tests need to run both alone and in one process after the forgot-password and intruder suites. A leaked singleton or a stuck debounce would show up as a missed click or stale app list in the second test onward, so running the whole class in sequence is the real check.